If the user leaves the splash screen before its delay runs out, by pressing back or by the activity otherwise being destroyed, the app still jumps to the home screen a moment later. It should not. A splash that has gone away should take the user nowhere.

In onCreate of Splash, an anonymous Handler() has postDelayed a runnable that, after 3000 ms, starts HomeActivity and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the runnable. If the activity is destroyed first, the runnable still fires. It then launches HomeActivity from a dead activity, and the pending callback holds the activity until it runs.

I'll keep the Handler in a property, `handler`, post through it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). I prefer onDestroy to onPause or onStop. Those also run on rotation or a brief interruption, and removing the callback there would strand the user on the splash unless I reposted it. One catch: on a configuration change the new instance posts its own delay, so the timer restarts, and that's acceptable. The no-argument Handler constructor is deprecated on newer APIs, and I'll leave that alone for now. A test should back out of the splash before the delay ends and check that HomeActivity is never started. It should also check that waiting out the delay still opens it.